Grid spacing from UniversalItemDecoration is wrong once a BaseQuickAdapter adds header views. Items get a shifted position, so column spacing goes to the wrong cells. The first real item can lose its left/right spacing. Items not in the final row can be treated as last-row items. Spacing should follow each item's real place in the grid, with headers left out, so layouts with headers line up like those without.

Right now getItemOffsets adds headerCount to the adapter position to get newP. That moves every item further from its grid slot, when it should move it back by the header count. The grid branch then relies on a workaround: it applies left/right offsets only when position > headCount, or when there are no headers and position is 0. With headers present, that is an off-by-one guess and it skips real items. The last-row check has its own problem. It computes itemCount - pos - 1 and calls a cell last-row when that is below spanCount. That is true whenever fewer than spanCount items follow, so when the final row is partial, cells in the row above can count as last-row.

I'll subtract headerCount instead, so header views get negative positions and real items start at 0. The grid condition then reduces to position >= 0. For the last row, I'll take the real row size: itemCount % spanCount, or spanCount when it divides evenly. A cell is in the last row when pos >= itemCount - lastRowCount. I still need to check whether itemCount there includes headers while pos excludes them, since that would skew the check. Tests should cover a header plus a partial last row, e.g. 7 items with 3 spans, and an adapter without headers.